SeasonDetail's serializer points at a helper class for the empty serializer array that no longer matches what the other data classes use. The episodes field is also an untyped List. It should line up with SearchResult, ServerProgress and SeasonRef so the data layer builds consistently and callers get typed episodes.

SeasonDetail imports kotlinx.serialization.internal.PluginHelpersKt, and its $serializer returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The sibling classes SearchResult, ServerProgress, SeasonRef, NotifyList and Home are all moving to PluginHelperInterfacesKt for that constant. I want SeasonDetail to reference the same holder, so I swap the import and the single use site. The returned empty array keeps the same meaning, because SeasonDetail has no type parameters.

The episodes field is a raw List. I'm typing it as List<Episode>, matching how SearchResult.results becomes List<Card>. That is erasure-compatible, so the deserialize and serialize paths that assign or read it should still compile. Whether any raw assignment now warns needs a look. I'm not adding a static serializer() here even though SearchResult and Home gain one; Companion.serializer() stays as is. A test should round-trip a SeasonDetail with a few episodes through Json and check that typeParametersSerializers() returns an empty array.